On a device with no microphone, or when a recording probe fails, the recording-settings probe crashes or leaves a MediaRecorder unreleased. The test file also lands beside the cache directory instead of inside it. The probe should end cleanly and not hold the recorder.

Right now the probe in AudioRecordingSettings builds the test path by appending "test.3gp" to the cache directory's absolute path with no separator, so the file is written next to the cache directory, not in it. It needs a slash. Inside the loop a new MediaRecorder is created and setAudioSource(MIC) is called unguarded, so a device without a microphone throws right there. When a later step fails, the catch block just bumps audioLoop and calls LoadSettings() again, and the failed recorder is never released.

With no MIC source, no encoder can record, so retrying the other formats is pointless. I'll wrap setAudioSource, call stopRecording() and break out of the loop instead of continuing. In the generic catch, I'll call stopRecording() before moving on so each failed attempt frees its recorder. I still need to check that stopRecording() tolerates a recorder that never started. Tests should fake a failing setAudioSource and check that RecordingHardwareAvailable ends up false and the mic button is invisible.